The message handlers in the AI writing screens are hard to follow because their local variables carry meaningless or misleading names: numbered copies like message1 and message2, len1, args, and in the document rewrite screen the rejected request text is called sensitiveWord even though it holds the whole rejected content. The same message codes (2500, 3000, 4000) use different names in each activity. Please give these locals clear names that say what they hold, consistent across the related activities, so the flow is easier to read and maintain. Nothing the user sees should change.

In the rewrite activity, when a request fails, the code picks one of three branches based on chatInfo.message. It sends code 3000 with params.content for an illegal request, code 2500 with a timeout message, or code 2500 with the raw message. The branches build a Message named message1, message1 again, and message2. Each branch has its own block scope, so the numbering does nothing except suggest that the three objects are related when they are not. In the highlighting loop, len1 has no partner len. In the handler, case 3000 reads msg.obj into sensitiveWord, but the sender puts params.content there, the whole rejected input. So that name misleads anyone reading the truncation logic. Case 4000 stores msg.arg1 in args, which says nothing about what it carries. From how it is passed back on the 1000 message, it is the request type.

I plan to rename these locals and leave the logic alone. I could also pull the 2500/3000/4000 handling, which is nearly the same in several activities, into a shared helper, and the duplication clearly points that way. But the activities differ in small ways. One uses dismissMessage and another uses dismissLoading. The 4000 callbacks decide the blanked text in slightly different ways. Merging them would risk changing behavior. So for now I am aiming for readable names that match across screens. I will use message for the three branch messages, len for the loop bound, rejectedText for the 3000 payload, and requestType for arg1.

Before I reuse the name message in the error branches, I need to check the enclosing method. Java will not let a block local shadow another local in an enclosing scope, so if the surrounding callback already declares a local or parameter called message, this will not compile. The case 4000 callback already declares its own message, but that is inside a separate anonymous class method, so it does not clash with requestType or with the handler's msg. The same check applies to len in the loop initializer, and it probably has no conflict.

The sibling activities need the same treatment so the naming really is consistent. In ReWritingResultActivity, content3 becomes errorMsg, content2 becomes rejectedText, and type2 becomes requestType. In OriginalActivity, content1, text1, and type1 become errorMsg, textToCheck, and requestType, and the score helper's e becomes raisedScore. In DocumentWritingActivity, str and str2 become errorMsg and rejectedText. ReWritingResultActivity also binds its back button to onBackClick20. Renaming that method to onBackClick means changing its declaration along with the lambda, and I should search for any other callers.

I have to keep the behavior exactly as it is. Text longer than 15 characters still shows its first 6 characters, "...", and its last 6. Shorter text is quoted in full. The 4000 path still sends an empty string when the check returns 1 or 2, and otherwise sends the content, with arg1 carried through unchanged. The timeout string and the tip button labels do not change.

Since this is a pure rename, tests should lock in that the observable behavior is unchanged. A 20-character rejected text should produce a tip with characters 0–5 and 14–19. A 15-character text should appear untruncated. A 4000 message with some arg1 should produce a 1000 message with the same arg1, and with an empty obj when the check result is 1 or 2. The main proof, though, is that everything still compiles cleanly.